The native method declarations in AudioChannelPtr use meaningless parameter names like obj1 and obj2. Readers can't tell which handle is the channel and which is the input, output, buffer or request. The parameter names should describe each argument so the JNI bindings are easier to read and match to their native counterparts.

The Java-side JNI declarations in AudioChannelPtr name their long parameters obj1 and obj2. This hides meaning. In the static nConnect, the call site passes from.getNativeObj() and to.getNativeObj(), so the names should be from and to. For the instance methods nConnectInput, nConnectOutput, nDeliverData and nRequestData, the first long is the channel's own handle, matching the single-argument methods that already call it obj. The second is the input, output, buffer or request handle. Renaming them this way lines up with the existing obj convention.

Parameter names are not part of the JNI signature or the mangled symbol. The change therefore cannot break native linkage, and no caller needs updating. Other wrapper classes with the same obj1/obj2 pattern probably deserve the same cleanup. Nothing behavioural needs a test. A build that still links and runs the existing audio channel tests is enough to confirm it.